The code that builds the app parameters for the web page's data layer no longer compiles against the current project. The build-info type has moved, the first-start use case exposes its preferences under a new name, and the app context is now reached through those preferences. The advertising-id lookup also runs on whatever thread calls it, which can be the main thread. The build should work again, with the advertising id fetched off the main thread. The existing rules stay: wait at most 3 s, and leave the key out on timeout or a null id.

Today the provider builds its map of app and device details, then works out first app start. It reads a boolean flag from isFirstAppStartUseCase.preferences. If the flag is not set, it compares the package's firstInstallTime and lastUpdateTime through a context taken from isFirstAppStartUseCase.contextProvider. Finally it calls getAdIdUseCase() directly inside withTimeoutOrNull(AD_ID_TIMEOUT_MILLIS). Those references no longer line up with the project. The preferences are now exposed as appPreferences, the context holder hangs off the preferences as contextHolder, and build info lives in buildinfo.BuildConfigInfoProvider. I import it under the alias BuildConfigInfo so the existing uses need no edits.

For the advertising id, the caller is probably a main-scope coroutine, since the settings plugin launches on mainScope(). An id lookup may block, so I move it onto Dispatchers.IO. I do this with withContext inside the existing timeout rather than around it, so the 3 s bound still covers the whole fetch. The body is AdvertisingIdCoroutine, built with getAdIdUseCase and a null continuation and cast to a CoroutineScope receiver block. This follows the same pattern BackgroundJob is used with elsewhere, so I keep that form and suppress the unchecked cast. One point still needs a look: if the use case blocks without checking for cancellation, the timeout may only take effect once it returns.

Tests should check three cases. A returned id appears as advertiserId. A null id and a timeout both leave the key out rather than sending it empty. First start is true only when the flag is unset and the install and update times are equal.